The hc repository does not build or read cleanly. Its logging, transaction and date-conversion calls go through short, unclear names. Several methods are marked as overrides under names the device data source interface does not declare. The backend calls are used as if they already return Observables. The member time update may also pass the member and hc ids in the wrong order. I want the repository to compile against the current data source interface, libraries and service, under the names the application already uses. Logging, transactions and date mapping should use readable library calls, so the code can be maintained and tested.

Right now the repository logs through calls like n.a.a.a, n.a.a.h and n.a.a.i. It wraps the hc save in database.t and converts the extra field with j0(). What these names mean is unclear. Judging by the format strings and how they are used, they are debug, warn and info logging, a transaction block, and a conversion to a LocalDateTime. I'll make that explicit with Timber.d, Timber.w and Timber.i, database.runInTransaction and toLocalDateTime(). The other files moving the same way to Timber and org.threeten types makes this consistent.

The bigger problem is the public surface. observeMembers, updateMemberTimeLeft, inviteMember, fetchHc, registerDevice, updateHc and requestHcData are all marked override. DeviceDataSource declares fetchDevices, countMembers, getDeviceCount, observeDevice, requestPairingCode, saveDevice and setLoading instead. So the class cannot satisfy the interface as written. I could rename the repository methods to the interface names. But the descriptive names document what each method does, and other callers probably use them. So I'll keep them as plain methods and add thin overrides that forward to them. The argument mapping matters here. countMembers(id, index, offset) has to become updateMemberTimeLeft(index, id, offset): index is the member, id is the hc, and offset is the new time left. getDeviceCount maps onto inviteMember positionally. setLoading(enabled) forwards to requestHcData. The application refers to the class as DeviceRepositoryImpl, so a typealias keeps that name working without a rename.

The service calls are chained straight into subscribeOn, doOnNext and map as Observables. I expect the service methods now return a different reactive type, probably Single. That needs a check against DeviceService and HcService. I'll convert each call with toObservable() so the existing operator chains and the Observable return types in the interface stay unchanged. This covers updateDeviceState, listHcs, updateMemberSession, registerDevice, inviteMember and getHc. The alternative is to change the interface's return types to match the service. That would ripple into the presenter, which subscribes with observeOn and subscribe on Observables.

updateMemberSession is currently called with memberId first and hcId second. I believe the service expects the hc id first, the same as inviteMember and getHc take hcId first, but I need to confirm this against its signature before swapping. If the order is wrong today, the backend updates the wrong member, and the local write in updateMemberInDatabase then disagrees with the server.

The existing behaviour stays as it is. The throttled fetch keeps throttleFirst for one minute, and immediate requests bypass it. The local member row is written only when the response is successful, and a failed local write is logged as a warning while the code is still emitted. registerDevice still turns any non-201 response into an error. updateHc still touches only the base row on a background thread. A few edge cases remain: a null extra still maps to null through the safe call, and the same BackendRetryHandler still wraps the listHcs conversion.

Tests should pin down the forwarding overrides, especially countMembers. It has to reach updateMemberSession with hc id and member id in the service's order, and update the database row for that member and hc only on success. setLoading(true) should trigger a fetch right away, while repeated non-immediate requests within a minute fetch once. fetchDevices should deliver the member list to the callback. The mapping tests should cover extra being null and non-null.